The DispatchAdapter constructor that takes a ConcurrentSequencer still runs an explicit runtime null check on its argument. Kotlin's type system already rules out null for that non-nullable parameter. The redundant check and its helper dependency should go, while the constructor keeps behaving the same for callers.

The secondary constructor of DispatchAdapter takes a non-nullable ConcurrentSequencer. It sets kind to 1, calls NullChecks.checkParameter on the argument under the name "concurrentSequencer", and then sets target from g0_2.c(CreationState.PENDING). The parameter itself is named sequencer, so the string in the check and the parameter name disagree. The check adds nothing for Kotlin callers, because the compiler already enforces non-null at call sites. Java callers probably get Kotlin's own parameter check for public non-null parameters as well. That should be confirmed before relying on it.

I'll drop the call and rename the parameter to concurrentSequencer so the name matches what the check reported. With that call gone, nothing in this file probably uses the nullchecks.NullChecks import, so it can go too. Other uses of NullChecks in the project still need a look before the helper itself can be touched. A test should pin down that the constructor still sets kind to 1 and that target starts in the PENDING creation state.